Every place in the stream cache code that opens the "jrttStream" shared preferences picks its mode with bare numbers: 0 on SDK versions below 11 and 4 otherwise. Readers have to know Android's internal values to see that this means private mode on old devices and multi-process mode on newer ones. That makes the code hard to review and easy to get wrong when copying or changing it. Each of these calls should state the intended mode by its platform name. Behaviour and stored data must stay exactly the same on every SDK level.

Today the class opens the same preferences file, "jrttStream", in eight places. These cover caching and reading the stream list, caching and reading per-position entries keyed by plat and position, reading the "jrttNewsAndChannels" config, removing "streamDataCache", and writing the two refresh timestamps. Each call repeats the expression Build.VERSION.SDK_INT < 11 ? 0 : 4. The literals are Android's values for Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Nothing at the call sites says so, so a reader cannot tell whether 4 was deliberate or a typo for some other flag.

The readability gap has a real cost. MODE_MULTI_PROCESS matters here because these preferences are probably read from more than one process. It makes the framework reload the file from disk when getSharedPreferences is called, not trust its in-memory copy. If someone "cleans up" a 4 into a 0 at one call site, that site could quietly see stale data. The key point is that the mode is chosen on purpose, and the code should say so by name.

The fix is to replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS in every one of the eight ternaries. The SDK < 11 condition and the preference name stay as they are. The constants resolve to the same ints at compile time, so the bytes passed to getSharedPreferences do not change on any device. The commit() and apply() calls that follow also stay as they are.

The repetition suggests pulling these into a single private helper that returns the SharedPreferences. That would also remove the duplicated file name. I am holding back from that here. The goal is to make the intent legible without changing the shape of the class. Keeping each call site in place keeps the change trivially reviewable as a no-op, and a helper can come later as its own step. I am also not touching the SDK check itself. MODE_MULTI_PROCESS is only meaningful from API 11, and modern toolchains may flag it as deprecated. Naming it makes that warning visible, but that is a separate decision from this readability fix.

For edge cases, the old and new values must match, or devices would open the file in a different mode than before. MODE_PRIVATE being 0 and MODE_MULTI_PROCESS being 4 is fixed in the Android API, so existing cached entries stay readable under the same keys. I also need to confirm that every occurrence in the class is converted, so no bare literal is left for the next reader to puzzle over. Nothing outside this class needs to change for this. Any other code that opens "jrttStream" with literals would probably deserve the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Using a mocked or shadowed Context, it should call cacheStream, getStreamCache, cacheStreamPosition, getStreamPositionCache and the refresh-time setters. It should assert that getSharedPreferences receives "jrttStream" with mode 4 on an SDK level of 11 or above, and 0 below it. A round-trip check should also confirm that a list written by cacheStream comes back through getStreamCache with the same plat.